The utility class that parses the server's JSON responses (it also strips a leading BOM) is called ResponseParser2. The name says nothing about what the class does and hints at a "version 2" that doesn't exist. It should get a descriptive name, and every caller should use it, with no change in behaviour.

Today, FeedbackSubmitCallback reads the submit status with ResponseParser2.parseSubmitStatus(result). Many other callbacks use the same class too: first page, next page, order detail, goods list, comments, home data and more. StringRequestTask also uses it, through readStreamToString. The "2" suffix is unclear and makes readers look for a first parser. I'm renaming the class to JsonResponseParser, which says what it does. I'm not keeping a deprecated alias, because the class lives inside the app and every caller can be updated at once. The methods and what they do stay as they are. Only the class name and the references to it change.

Besides this file, the class declaration itself has to be renamed, and every import and static call updated, including StringRequestTask and all the fragment callbacks. Other files that still mention ResponseParser2 probably need a look with a project-wide search. There is no new logic to test. A successful compile, with no references to ResponseParser2 left, plus the existing behaviour is enough. For example, submit statuses 0 and 3 should still show a message and clear the typed code.